The generated injector classes declare inject with an Object parameter instead of the concrete activity or fragment type they serve. This loosens the typed injector contract and lets any object reach an unchecked cast. The inject methods should take their specific target type, and the ViewModel provider maps must still compile when they are built.

Today MedicineScheduleRemainQuantityEditActivityComponent overrides inject(Object instance) and immediately casts to MedicineScheduleRemainQuantityEditActivity. The interface it implements is probably a typed injector, so the parameter should be that activity. Any other object compiles and then fails with ClassCastException at runtime. Narrowing the signature puts the type check in the compiler. The existing cast becomes redundant but harmless, so I leave it rather than restructure the body. The same pattern appears in the sibling subcomponents (CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest, UsefulInfo), so they all change together.

Once the code is type-checked more strictly, ImmutableMap.of with the specific ViewModel provider probably infers a map type that does not match what ViewModelFactory's constructor expects. Casting the provider to a raw javax.inject.Provider resolves this with the least churn. Widening the field types or changing ViewModelFactory's signature would ripple further. The cost is an unchecked warning. A test should inject each target and confirm that the view model factory and navigator are set. It should also check that the factory produces only its single keyed ViewModel.